The seckill list test has its own private helper for reading which image resource a row's button shows, and it clashes with the shared helper of the same name and signature that the JobTest base class now offers. The test should drop its local copy and use the shared one, so every screen test checks button images the same way and still compiles.

SeckillTest has a private static image(View row) that finds R.id.ivBtn inside the row, casts it to ImageView and returns the drawable's created-from resource id through Robolectric's shadowOf. JobTest now offers a protected static image(View view) that takes the ImageView itself and returns the same resource id. A private static method in the subclass with the same signature as the inherited protected one does not compile, since a hiding method may not give weaker access than the one it hides. Beyond that, the two take different views: the local one expects a row, the shared one expects the image view. Keeping both invites mistakes. In the base class that method is also missing its closing brace right now, so it has to be closed for anything to compile.

I will delete the local helper and have both assertions look up R.id.ivBtn themselves before calling the inherited image: once on the first row, and once on the item view of the view holder at position 2. I could instead rename the local helper to wrap the shared one, but a one-off wrapper adds nothing. After this, the shadowOf static import and the ImageView import are unused and go. The test still checks btn_seckill on the first row and btn_nothing on the sold-out row, so its coverage stays the same.